The reminders list no longer builds or wires up. Its row adapter still expects a swipe-to-reveal row and its helper, and it uses old view names and old import locations. The row binding it inflates no longer provides any of these. The click, long-press and delete callbacks handed in by the screen also don't match what the adapter accepts.

I want the reminders list to compile and show its rows again:
- a tap opens the reminder,
- a long press reports the item,
- the delete icon asks for confirmation.

The row still needs its icon, its title and text, the timestamp, and the expired styling. Swipe-to-reveal can wait until the row layout supports it.

Right now `ReminderAdapter` creates one `SwipeRevealLayoutHelper` and passes it to every `ReminderViewHolder`. On bind it registers `binding.swipeRevealLayout` under the item id as a string. It fills views named `icon`, `title`, `desc`, `timestamp`, `expiredTimeLabel`, `dot` and `timeIcon`, and it hangs the click listeners on `binding.foreground`. The delete and long-click listeners also close and open `binding.swipeRevealLayout` before reporting the item. Imports come from `helpers`, `model` and `util`, and the inflater is fetched with `getLayoutInflater()`.

The row binding `SwipeItemBinding2` now exposes different names and has no swipe layout, so none of that compiles. I map each field across:
- `leadingIcon` for the optional icon
- `titleText` and `subtitleText` for title and text
- `primaryText` for the formatted time
- `secondaryText` and `actionIcon` for the two expired markers
- `trailingIcon` for the tinted clock icon
- `card` as the clickable surface

I keep `deleteIcon` as it is. The model, time formatter and text helpers now live under `app.reminder.model`, `app.time` and `app.ui.helpers`. The inflater becomes the `layoutInflater` property there.

I could keep the swipe helper and stub out the open and close calls. That would leave a dead shared object and per-bind registrations against a view that doesn't exist. Dropping the helper, the `setItemId` call and the swipe open/close calls is cleaner. I also update the listener docs to say the row has no swipe layout yet, so bringing it back later stays a clear, separate step.

One consequence needs a look. Without swipe, the delete icon is only tappable if the layout shows it somewhere reachable, so I should check `SwipeItemBinding2`'s layout.

The callback types are the other mismatch. The bound references the screen passes in implement `Function1<ReminderItemUi, Any?>`. The view holder and the two listener classes currently declare `(ReminderItemUi) -> Unit`. I widen all of them to `(ReminderItemUi) -> Any?` so the references fit without wrappers. The listeners ignore the return value anyway. The long-click listener still returns true to consume the press.

Some behaviour has to survive the rename:
- `itemModel` must still be assigned first in `onBindViewHolder`, because the click listeners read it at click time. Reading it before the first bind throws.
- The icon branch must still hide `leadingIcon` when `iconRes` is null, since recycled rows can carry an icon from an earlier bind.
- The expired flag drives both `secondaryText` and `actionIcon`. The tint falls back from `icon_secondary` to `input_hint` through `takeIf` when the reminder is not expired.
- The timestamp text keeps its trailing " /".

The diff callback and the adapter's constructor parameters stay as they are.

A test should cover bind and the click paths:
- Bind a non-expired item with a null `iconRes` after an expired one with an icon. Assert that `leadingIcon`, `secondaryText` and `actionIcon` are hidden and `trailingIcon` uses the `input_hint` tint.
- Check that `primaryText` ends with " /".
- Clicking `card` should pass the bound item to the click callback.
- A long press should pass the item and return true.
- Tapping `deleteIcon` should pass the item to the delete callback.

After any rebind, each path should report the item that is currently bound.